There is no test that a post gated behind a quiz stays locked until that quiz is passed. The post screen should prompt for the linked quiz, hide the content until then, and open the post after a passing attempt. The test should reuse the quiz suite's existing answering and results steps.

The quiz suite already has two useful private helpers. answer taps options question by question, going forward with the next arrow. results waits for the next started activity, builds QuizResultsActivity, and waits until either a score or the "no result yet" view shows up. The new post test has to run a real quiz, submit it and wait for the results. Copying these helpers into the post test would duplicate fiddly view and wait logic that can drift apart. So I'm dropping private and making both static. Neither one seems to use instance state: they get the activity as an argument and call static helpers like page and Start.waitFor. I still need to check that page is static too, or the static methods won't compile.

Nothing about how the quiz tests behave changes. Only the helpers' visibility and their static modifier change. In the post test I'm pulling the login steps out into a login helper. The new test will check that the dialog pointing to the quiz appears, that the body is hidden, that a quiz attempt is recorded on the backend after answering, and that reopening the post shows its content.